The top-bar trailing-icon content calls the Composer through terse single-letter methods (m, I, t, n, A) and compares against a bare Empty field. Nobody reading it can tell what it does without looking up each method. It should use the readable Composer API, matching the sibling composables that are being updated the same way, so the remember-and-skip logic is clear. Behaviour must not change.

Today AppTopBarContent.invoke first checks the receiver scope with checkNotNullParameter, which throws before anything is drawn. It then asks compose.m whether to run the body. If so, it checks whether onBack changed through compose.I and reads the stored slot through compose.t. It builds a new ConfirmRecordClickListener only when onBack changed or the slot holds Composer.Companion.Empty, and stores it with compose.n. It then pads and sizes a Modifier and hands everything to B_2.a. If the body is skipped, compose.A is called. I want each call to say what it does: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and getEmpty() for the sentinel. The one trap is argument order. The old m takes the flag bit first and the boolean second, while shouldExecute takes the boolean (flags & 17) != 16 first and flags & 1 second. Swapping them wrongly would break skipping. I keep changedInstance rather than changed for onBack because it is a function instance; ContextActionContent uses changed for its context.

The padding and size helpers move from PaddingKt.h and SizeKt.m to g_2.h and i_2.m in androidx.compose.foundation.layout. I still need to check that those names resolve and accept the same arguments (0, 0, 12, 0, mask 11, then 24). The same renames go into ContextActionContent, VipLevelCard, MallTransferGoodsContent and probably other files. A test should pin down three things: the listener is reused when onBack is unchanged, it is rebuilt when onBack changes, and the skip path draws nothing.